Across the app, screens call sweetDialog with bare numbers such as 5 for the loading spinner and 1 for an error popup. Anyone reading the code has to guess what each number means, and a mistyped number would silently show the wrong dialog style. Calls in DeviceSwitchActivity2 (the device detail load, its error paths, and the switch error paths) and in other screens should state the dialog kind by its name from the dialog library. Behaviour should stay exactly as it is today: the same spinner and the same error popups.

Right now DeviceSwitchActivity2 calls sweetDialog("加载数据中...", 5, false) before it posts to URL_DVCINFO. On a non-success reply or an onError it calls sweetDialog with 1 and true. The switch request's failure paths call revertKgSwitch(flag) and then show the same kind-1 dialog. Nothing in the call says what 5 and 1 mean. The base activity passes them through, and they probably end up as the SweetAlertDialog type. In that library PROGRESS_TYPE and ERROR_TYPE are the named constants for the spinner and error styles.

The cleanest fix is to import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and pass SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE at each call. I could add local constants in DevBaseActivity or an enum wrapper. But that would set up a second naming next to the library's own, and every screen would then depend on one more indirection. Using the library's names keeps the sweetDialog signature unchanged. The one thing I must confirm is that PROGRESS_TYPE equals 5 and ERROR_TYPE equals 1 in the bundled library. If they don't, this becomes a visible behaviour change and not a readability fix. The boolean arguments stay as they are. So do the ordering with revertKgSwitch and the message texts.

The same literals appear in many screens: DevGayAlSensorActivity, EquipmentListActivity, BrandActivity, DevFaceMagticRecoActivity, EduRecordActivity, PersonFragment and probably more. Each one needs the same import and replacement, so a project-wide search for sweetDialog calls with numeric second arguments is needed. There is little logic to test. A small check that the two constants keep their numeric values would catch a library upgrade that shifts them. A manual pass should confirm the spinner appears during loading and the error popup appears on a failed request.